HudOverlay's text-box drawing still uses names that the rest of the codebase is moving away from. It hands the laid-out lines to TextLayout3, draws the frame through SpriteUtil.drawIconFrame, and takes the sprite handle from GraphicsManager.modelHandles. Point the overlay at the current names so it builds alongside the renamed classes and draws exactly as before.

The overlay only draws when TextLayout.flags has bit 0 or 1 set and TextLayout.state is 5 or 10. It then copies TextLayout.lines into a static lines field on TextLayout3 and clamps the counter to target - 1. Next it draws a 410-wide frame using the sprite data at modelHandles[24], and finally lays out the text. The cause is a naming pass across the project. BattleHud already reads SpriteManager.modelHandles[24] and ResourceCache.values for the same HUD sprite. So the handle lookup here should come from SpriteManager, the lines field now lives on Font, and the frame-drawing routine is now drawSpriteFrames.

I am renaming references only and leaving the logic alone. The clamp, the 0x80-to-2 flag mapping, the y - 12 + offsets[3] text placement and the toggle step all stay as they are. I still need to check that Font.lines is the same array field that layoutText reads, and that drawSpriteFrames keeps the argument order of drawIconFrame. A test should show that the text box draws identically in both states and that the text stops one character short of target.